In the help screen's expandable FAQ items, the local flag that records whether an item is currently open is named `open1`. That name is unclear and reads like a typo next to the `open` state it is derived from. Rename it to something that plainly says what it means, so readers can follow the expand/collapse logic. Behaviour stays exactly as it is.

Inside `item`, the code compares the shared `open` state with the question `q` and stores the result in `open1`. That flag then drives four things: gradCard versus glass styling, the click handler that resets `open` to "" or sets it to `q`, the minus/plus icon, and whether `body()` is composed. Because `open1` sits right beside `open`, it is easy to mistake one for the other, most of all in the click lambda where both appear.

I'll rename it to `expanded`, which matches the existing comment saying the answer body is composed only while its item is expanded. It is a purely local rename of a val with four uses and no other references, so nothing else needs to change. I considered inlining `open == q` at each use instead, but one named value keeps the conditions readable. No new test is needed; the current expand/collapse behaviour should stay exactly as it is.